Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer, such as 2 in QueryTimeoutTool's constructor checks. Readers cannot tell what severity a number means. Every call should state its level by the named DebugTracer level so the intent is clear at the call site.

Today the QueryTimeoutTool constructor traces a null msgHeader or a null panel with level 2. It only logs and carries on, with no early return. The literal says nothing about severity, and the same habit of magic numbers runs through other classes. Elsewhere the mapping reads as 0 for DETAIL_TRACE, 1 for DEBUG_TRACE, 2 for WARNING_TRACE, 3 for SOFTWARE_ERROR and 4 for EXCEPTION. So here I use DebugTracer.WARNING_TRACE.

I keep the value and behaviour the same and do not re-judge whether a missing parameter deserves a higher level. The goal is readability, not reclassification, and changing severity on the side would mix concerns. I should still check that WARNING_TRACE really equals 2 in DebugTracer, so trace output and any level filtering stay identical. No new test is needed beyond compiling. An existing check on what the tracer receives for a null argument should pass unchanged.